The trace-logging proxy wrapper has two problems. Wrapped objects such as connections and statements seem never to be freed while tracing is on, so memory grows. Exceptions coming through the proxy also get rewrapped badly: specific SQLException subtypes, SQLState and vendor error codes are lost, and runtime exceptions are turned into generic checked exceptions. The cache should stop holding objects alive, and exceptions should keep their type and details.

LogProxy caches each created proxy in proxyMap, keyed by the original object. The proxy's invocation handler probably holds the target strongly. If proxyMap is a weak-keyed map, which I still need to confirm, storing the proxy directly as the value keeps the key reachable, so nothing is ever evicted. I'll store a WeakReference to the proxy and unwrap it on lookup. If the reference has been cleared, get() returns null and the code falls through to build a fresh proxy, which is fine. Every put and get on proxyMap has to agree on this value shape, and both sit inside the synchronized blocks.

In the invocation handler, any `instanceof SQLException` is rethrown as a plain SQLException that carries only a message and a cause. That loses subclasses like integrity-violation or batch exceptions, and it drops getSQLState and getErrorCode. Any other Exception, RuntimeException included, becomes a checked Exception, which callers can't catch by type. Now I rewrap a SQLException only when its class is exactly SQLException, and I pass along SQLState and error code. SQLException subclasses and runtime exceptions fall through to `throw ex` unchanged. Tests should check that a subclass keeps its type, that a plain SQLException keeps its state and code with the uuid prefix in the message, that a RuntimeException comes through as the same instance, and that a proxied object can be garbage-collected.